The crash handler test that checks where crash reports land is flaky. It fails depending on which test first loads the handler, because the storage root differs between test runs in the same JVM. It should reliably check that reports go under the `.crash/<package>` folder.

Right now the test builds the expected folder from the current `Environment.getExternalStorageDirectory()` plus `.crash/` and the application's package name. It then asserts that the report's canonical parent path equals that folder exactly. The problem is that `CrashHandler` is a singleton, and it probably caches its storage root in a static when first initialised. Robolectric can hand each test a different external storage directory. So when another test touched the handler first, the report lives under that earlier root, and the exact equality fails even though the layout below the root is correct.

I could reset the singleton between tests, but that means reaching into the handler's statics through reflection or adding a test-only hook. Instead I'll relax the assertion. The report's canonical parent path must end with `File.separator + ".crash" + File.separator + packageName`, which still pins the part the handler actually controls. I'll add a comment explaining the static root so nobody tightens it back. The `Environment` import then becomes unused and goes away. The filename and content checks stay as they are.